The PDF viewer screen no longer fits the PDF download view model and the load-complete listener that drive it. It refers to a state type, router properties and view helpers that do not match what those pieces expose, so the screen cannot show loading, loaded and error states reliably or navigate away. The screen should again follow the download state: a spinner while loading, the document once it renders, and an error view or a blocking dialog on failure. Back and the dialog's OK button should leave the screen through the screen's router, or the root router if there is none.

Today the fragment holds a private lateinit PdfDownloadViewModel, exposes immersive mode as a property mirroring backEnabled, and on back press calls something named c() on viewModel.appContext or viewModel.rootRouter. Those names are unclear and do not match the view model, whose constructor now exposes router and rootRouter as public values. The state callback switches on PdfViewState, but the view model publishes PdfDownloadState through a public MutableLiveData called stateMutable. So the fragment is written against an API the view model does not offer. The fix is to align the fragment with the view model and base class instead of adding adapters on the view model side.

Back navigation should try viewModel.router, then viewModel.rootRouter, and call exit() on whichever exists. If both are null it still returns true. The dialog's positive button currently gets its listener from degrees2(this@PdfViewFragment), which is unclear. I'd rather use a plain lambda that calls handleBackPressDefault(), so OK on the non-cancelable error dialog and the back button leave the screen the same way. Button styling becomes calls on the AlertDialog, applyButtonsTextColor and applyButtonsTextBoldStyle, still made after show() because the buttons only exist then. The inline error path calls ErrorView.showError with the view and ey.error. I still need to check that these helpers have exactly these signatures.

The listener that marks the PDF as rendered now takes a PdfViewFragment and implements OnLoadCompleteListener. In loadComplete it reads fragment.viewModel, stores Loaded in state and emits it on stateMutable. That is why the viewModel field must stop being private; keeping it lateinit is fine because the listener only runs after the view model is set and the PDF has loaded. This matters because the view model's success path only pushes the file and leaves state at Loading. Loaded arrives only through the listener, so without it the spinner would never hide.

On the base class side, the fragment probably has to override isImmersive() as a function rather than a property. clearFindViewByIdCache probably no longer exists on BaseFragment, so it stays as a plain method that clears viewCache. I'll confirm both against the base class before finishing. The observers switch from viewLifecycleOwner to the fragment itself. I need to check that this setup runs once per fragment instance and not on every view creation, otherwise observers would pile up across view recreation. The state branches keep their current behaviour. Loading shows progress and hides the error but leaves the PDF view as it is. Loaded hides progress and the error and shows the PDF view. Error uses a local copy of titleResId for the smart cast, then either shows the dialog or shows the error view and hides progress and the PDF.

Elsewhere, the view model needs the public router values and stateMutable as MutableLiveData plus an emit helper. The app component needs an inject for PdfDownloadViewModelFactory that supplies rootRouter and fileUseCase, and any caller that built the listener with another fragment type must pass this fragment.

A test should pin down each state path. Loading shows progress and hides the error. Loaded hides progress and shows the PDF. Error with a title raises a non-cancelable dialog whose OK calls exit on the screen router. Error without a title shows the error view with progress and the PDF hidden. Back should fall back to rootRouter when router is null and return true when both are null. Another check: a loadComplete callback moves state from Loading to Loaded, and state is already Loaded when observers are notified.